The skill tooltip dialog opens to an empty list. The list gets its padding and spacing, but nothing is ever put in it. So a player who taps a description variable in a skill's text learns nothing about it.

The dialog should show the variable's description, with the variable name in bold. Below that it should list the variable's value at each rank of the skill. For a passive, it should list the value at each champion level instead. Values are for the champion with no items, and alternate rows are shaded so the numbers are easy to read across.

Right now `SkillTooltipDialogFragment` inflates a `ConstraintListAltBinding`, finds the recycler, and assigns the binding straight to the `binding` property. `setupView` then sets horizontal padding from `standard_margin` and adds a `SpacingItemDecoration` using `grid_spacing`. It never sets an adapter, and that is the whole bug: there is nothing to draw. The navigation args type is `SkillTooltipArgs`. The other dialog fragments in this area now store their binding through `setBinding(...)` instead of assigning the property. That tells me the base fragment's binding handling has changed and this fragment needs to follow the same pattern.

For the content, I want to reuse `ItemInfoAdapter` rather than write a new adapter. It is now typed on `LevelValue` and has registrations for the row kinds I need:
- `DescriptionVariableSummaryItem` for the text.
- `LoadingSummaryItem`, bound to the tooltip header layout with a no-op binder.
- `LevelValueItem`, whose binder writes the level and the scaling text and sets alpha to 0.8 on even rows.

The fragment only has to produce a `List<LevelValue>` and hand it to the adapter's `submit`.

The summary row comes from an `Exchange` built with no build context and the shared decimal and percent formats from `DescriptionFormatter`. I call `describe(descVar, context, true, true)` on it. The result is wrapped with `ImageUtils.fromHtml` so the variable name from `args.variableName` renders bold. After the summary I add the empty spacer row and then the header row.

For the values, I create one `BuildCalculator` over `itemLibrary`. I give it the champion looked up through `libraryManager.championLibrary.getChampion(skill.championId)`, and I add no items. A passive scales with champion level, so I loop 1 through 18 and set `build.level` to the loop index. A normal skill scales with rank, so I loop up to `skill.ranks` with the level fixed at 18. I do this because rank, not level, is what changes the value, and 18 is the level I use for every rank. I call `recalculateStats()` each pass before `DescriptionFormatter.buildVariableValue` with a `TaggedHolder(level, build)`. Its `toDisplayString()` becomes the row text.

Computing this inline is simple, and I think it is fine. At most 18 small recalculations run when the view is set up, so a view model or coroutine seems unnecessary for now.

There are a few edge cases. If the champion lookup returns null, the calculator has no champion, and I need to check how `buildVariableValue` copes with that. If `skill.ranks` is zero, the range is empty and only the three leading rows appear, which is acceptable. Shading is keyed on `level % 2 == 0`, so the first row is unshaded.

The other edits are required by renames elsewhere:
- The args class becomes `SkillTooltipDialogFragmentArgs`.
- `setupView` must reference `binding.recyclerOverview`, not `binding.recyclerView`, to match the binding's property name.
- The imports for the row types, build classes, `ImageUtils` and `TaggedHolder` need adding.

A test should pin down these things:
- A passive yields three leading rows plus 18 level rows.
- A non-passive yields three leading rows plus exactly `ranks` rows, each computed at level 18.
- The first row contains the bold variable name.
- `isEven` alternates starting with false at level 1.